The payment screen still sets up its title bar in the old way, through the general base activity, while other screens probably now use the shared title-bar base class. The payment order screen should show its title, with the back-arrow icon on the left, through that shared title-bar handling. This keeps its header consistent with the rest of the app and lets title-bar behaviour be maintained in one place.

Right now PayActivity extends BaseActivity. In onCreate it calls setContentView with ec_pay_activity, reads the payment_order_title string and passes it to initTitleBar along with title_btn_back_selector. I want the screen on the title-bar base class, TitleBarActivity. That class offers showTitleWithLeftIcon, which takes the same title and the same drawable, so the header text and the back icon stay the same. Keeping title-bar logic in a subclass of the base is cleaner than leaving initTitleBar on BaseActivity for every screen, including ones with no title bar.

Other screens probably need the same move, and that is where the other changes come in. I still need to check a few things. Does initTitleBar stay on BaseActivity, or is it going away? Does TitleBarActivity keep whatever this activity used from BaseActivity, such as task handling for OrderPayTask? Does it expect a particular title-bar view in the layout? A manual check should confirm that the title, the left back icon and its back-navigation click all still work on the payment screen, and that the Alipay and other payment buttons behave as before.